Two problems in the web page bridge. When a page script asks for an alert, the call arrives on the JavaBridge thread, not the main thread, so the dialog is built and shown from the wrong thread. When a page asks to send a text message, it is sent straight away, with no prompt to the user. Alerts should show reliably. Any text message a page requests should first show the recipient and content and go out only if the user agrees.

Today `showalert` builds an AlertDialog on `webView.getContext()` and calls `show()` on whatever thread invoked it. For page scripts that is the JavaBridge thread, so the UI work runs off the main looper. `sendsms` takes the default SmsManager, splits the content with `divideMessage`, and calls `sendTextMessage` for each part right away. A page can send messages without the user ever seeing them.

The fix is the same for both: hand the work to the main thread with `webView.post`. I could use an Activity's runOnUiThread, but `showalert`'s activity argument can be null (the tests pass null). `webView` is always there, so posting to it is simpler. For SMS I wrap the existing send loop in the positive button of a confirmation dialog. The dialog is titled 发送短信, its message is "发送到<phone>：\n<content>", and it has a 取消 button that does nothing. The send code itself stays as it is and runs only on 发送. While I'm in this class, the empty catch in the runlocal path should at least log through Logger2, so failures are not silent.

In the tests, `showalert` should be called from a real background thread and joined. Then the main looper is idled and I check that the latest dialog carries the message. For `sendsms`, after idling, the latest dialog should read "发送到10010：\n你好", and the SmsManager shadow should have no sent-message params, which shows nothing went out without consent. I'm also adding a long-press save of a missing image. It should toast 保存失败 and leave the directory count at one more than before, meaning the not-found image adds no file.